The template initializer has a few spots that fight standard Kotlin style: a manual null check that reads like Java, a redundant labeled return inside a file-walk callback, and a lambda passed inside parentheses. These trigger IDE inspections. I want it tidied without changing behaviour.

In the recursive file walk, the matching branch sets `result` to `psiFile.createSmartPointer()` or null through an explicit if/else. It then returns `true` with `return@processFilesRecursively`. The lambda already ends with `true` right after that block closes, so the labeled return adds nothing. A safe call, `psiFile?.createSmartPointer()`, gives exactly the same value, including null when there is no PSI. So the comment about a missing PSI resetting the result, and later matches overwriting earlier ones, stays accurate. Dropping the early return keeps the walk continuing as before.

In the extraction step, the accept-everything filter is the last argument to `ZipUtil.extract`, so it can move out as a trailing lambda. That is the idiomatic form, and it is the same call. I'm not changing the write action or the synchronous recursive refresh.

Nothing else needs touching. Existing coverage should still pin down that the last match wins, that a match without PSI yields null, and that the whole archive lands in `baseDir`.